Every job test repeats the same sign-in steps: open login, type the test credentials, wait for the next activity, start MainActivity. The payment tests keep their own copy. They should sign in the same way as the other suites, through one shared path that also checks login really leads to MainActivity.

Today `openPayment` calls the companion `TestBackend.openLogin()` and then `TestBackend.typeCredentials` with the test email and password. It then starts MainActivity with `backend.open(..., started(MainActivity::class.java))`. The other suites wait on `nextStartedActivity` by hand instead. Sign-in is moving onto the `backend` instance. There `openLogin` goes through `open(LoginActivity::class.java, null)`, so the backend probably tracks the login activity like the other activities it opens. `signIn` uses `mainIntent`, which checks that the started component is MainActivity. Once `openLogin` leaves the companion, the current payment code stops compiling. So it has to change in any case.

I call `backend.signIn()` here rather than build MainActivity myself from `backend.mainIntent()`. CheckInJobsTest builds it itself only because it needs its own controller, and this test does not. Waiting on `rvStudents` to reach two items stays as it is, because start-up sync runs after MainActivity opens. After this, the `started` helper may have no callers left in this file, so I still need to check it. The payment tests should behave as before: two students in the drawer, then Payment opened from the drawer.